The live-room shimmer binding exposes its shimmer frame under the generic name shimmerLayout, and other binding holders use the same name, so the field's purpose is unclear. Give it a name that says it is the shimmer container for the rooms list, and keep callers working.

Right now ShimmerListBinding5 declares a public final ShimmerFrameLayout called shimmerLayout and sets it from the shimmerFrameLayout constructor parameter. The same name shows up on ShimmerPlaceholderBinding, so a reader cannot tell from the name which layout's shimmer is meant. I rename the field to roomsShimmerContainer. Only the field changes. The constructor parameter keeps its name and position, so the meaning of the argument order, including the placeholder1 through placeholder10 ordering noted in the constructor comment, stays as it is.

The field is public, so every reader has to move with it. ItemLiveRoomShimmerBinding calls setTag(null) on it in its constructor, and that call needs to use the new name. I still have to search the project for any other shimmerLayout access that goes through this type, such as fragments or adapters that start or stop the shimmer. ShimmerPlaceholderBinding's field is being renamed to shimmer separately, so its users need the same search. There is no behavior to test beyond a successful build. A quick check that the live-room shimmer still starts and stops would confirm nothing was missed.